The paged video feed fragment, UserVideoFeed, refers to RecyclerView and Retrofit types and methods by short, unclear names such as `am`, `b_2`, `d_2`, `l`, `.a(...)` and `.b()`. These do not match the public API of the support library or Retrofit, so the class probably does not build against the real libraries and is hard to read or maintain. The fragment should use the libraries' documented types and methods throughout. The feed should behave exactly as it does today: the same loading, paging, cached fallback and error handling.

Today the fragment builds two MovieService instances from RetrofitManager, one from getRetrofit() and one from getCachedRetrofit(), through a method called `a`. It sets up a vertical LinearLayoutManager and an item animator of type `am`, and it registers a PaginationScrollListener through `rv.a(...)`. For the first page and each later page it checks isNetworkConnected() and then runs either callTopRatedMoviesApi() or callTopRatedMoviesApiCached(). Both return a `b_2<AllMainStatus>`, which it runs with `.a(new d_2<...>)`. The callbacks take `l<AllMainStatus>` responses, and fetchResults, fetchTotalPages and fetchTotalPosts read the body through `response.b()`.

The problem is only in the names. Each of these unclear identifiers clearly has a standard meaning from how it is used. The `b_2` value is what a Retrofit service interface returns and is run asynchronously, so it is Call. The anonymous `d_2` with onResponse and onFailure is Callback. The `l` type whose body is null-checked is Response, and `.b()` is body(). On Retrofit, `.a(Class)` is create. The `am` item animator is DefaultItemAnimator, and `rv.a(scrollListener)` is addOnScrollListener. Because these short names are probably not public members of the libraries, the class will not compile, and no one can work on it with the real documentation.

I will map each name directly to its public equivalent and leave the logic alone. I could try to rework the callbacks or pull the two almost identical online and offline branches into shared code. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. The related fragments, UserAllStatus and MainStatus, and the activity that imports the AppCompat, Glide, Gson and ads types get the same treatment: MainStatus also has its colour lookups moved to ContextCompat.getColor. This fragment should follow the same mapping so the code stays consistent across the project.

There are some edge cases to keep intact. fetchTotalPosts must still return -1 when body() is null, because the callers use that to show the error view. fetchResults and fetchTotalPages still do not null-check the body, as their comments say, and they must still be called only after fetchTotalPosts returns something other than -1. In loadNextPage, the loading footer must still be removed before new rows are appended. onFailure must still call adapter.showRetry with fetchErrorMessage(t) for paging, and showErrorView(t) for the first load. The signature of addOnScrollListener matches the listener type that the old call took, so PaginationScrollListener needs no changes. Both call builders still read the language from UserStatus.getLang(getContext()) each time they run, and I will leave that as it is.

Beyond the other fragments and the activity, I also need to check RetrofitManager, MovieService and PaginationScrollListener to confirm they already expose and accept the standard Retrofit and RecyclerView types. If MovieService still declares its return types with the unclear name, this file's signatures will not line up. The same goes for the adapter's helpers: removeLoadingFooter, showRetry and the add methods. Those still need a look.

A test should pin down behaviour, not names. With a mocked MovieService returning a Call whose Response has a null body, the first load should show the error view and stop paging. With a body whose total_posts is 0, the empty case should be handled the same way it is now. A successful page should append results and update the total page count. A failure during loadNextPage should show retry with the error message. A basic compile and launch of the feed with cat set to 0 and to a nonzero value confirms that both getVideo paths still wire up.